The view binding classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant and trigger lint warnings. The bind code should read cleanly with identical behaviour.

In ItemProductBinding's bind method, each child lookup, namely productDescription, productImage and productPrice, assigns rootView.findViewById(id) through an explicit cast to TextView or ImageView. It then null-checks the result and breaks out of the missingId block if it is absent. findViewById probably has a generic return type here, so the assignment target's declared type already drives the inference and the cast adds nothing. The root CardView cast stays, because it casts rootView itself and is not a lookup.

I will drop the casts and keep the declared variable types, the id assignments and the ordering exactly as they are. That way the missing-view error still names the first absent id. Inferred generics still cast at runtime, so a view of the wrong type still fails with ClassCastException, as a comment in another binding notes. The same edit applies across the other binding classes. A compile plus the existing inflate and bind tests should show unchanged results.